The test Javadoc comments begin with internal checklist codes such as "A6:", "A7:", "N3:", "O4:" and "Issue 3:". Outside that checklist the codes mean nothing. Each comment should read as a plain sentence saying what the test covers, so readers need no external reference.

In BatchAddForForumsBoxTest the Javadoc on collectsMediaOfAllPages and nextPageRulesAndErrors starts with "A6:". Sibling test classes use the same kind of prefix: BatchAddForOpenDirectoryBoxTest uses "A7:", ProxyAndApiKeysTest uses N3 to N5, and StartAndOptionsTest uses S, O, H, D and F codes plus "Issue 3:" on the class comment. These codes point to an outside checklist that the code doesn't carry. A reader gains nothing from them, and they go stale if that list is renumbered. I'll strip each prefix and capitalise the first word so the comment stands as a sentence. I won't keep the codes in some other form, such as a tag or a trailing note, because that would keep the dependency on the checklist.

Only comment text changes. Test names, annotations and bodies stay the same, so behaviour is unaffected and no new test is needed. I should still search the remaining test files for leftover prefixes, including multi-line comments where the code sits mid-block.